The schedule override screen builds its column and order lists, and resolves the default shape for its cards, through helpers with unclear names whose behaviour is hard to check. The two lists should always come out in the same sequence order. Both default-value paths should get the same shape from the `s1` token that the rest of the project uses. The aim is to make the screen's layout predictable and easier to maintain, with no visible change for users.

Today the code walks a set of rows and fills two maps keyed by sequence number, `columnsBySeq` and `ordersBySeq`. It then sorts each map's entries with `so0.K0` and maps them to their string values. The column sort uses `fz5(5)` and the order sort uses `fz5(6)`. Those are two separate variants of an unclear comparator type, although both lists are meant to follow the same sequence order. Separately, two places resolve the default shape with `qe6.b(d71.s1, composer)`: the defaults-mask branch (the `0x10` bit) and the path where every look value comes from `d71` tokens.

I plan to pass the same `SortComparator(12)` to both `so0.K0` calls, so columns and orders are provably sorted the same way. Keeping two variants invites them to drift apart. Because the maps are keyed by sequence, keys are unique, so ties are not a concern. The two `to0.X` size hints and the entry-to-value loops stay as they are.

For the shape, I plan to call `BorderStyle.shapeFor(d71.s1, composer)` in both places. Its result probably has a broader type than the local `resolvedShape`, so it needs a cast to `le6`. I still need to confirm that `shapeFor` returns the same shape for `s1` that `qe6.b` did. Other files are moving to named helpers in the same way. A test should check two things. First, columns and orders come out in the same sequence order for rows given out of order. Second, the shape used on the defaults path and on the token path is unchanged.